SelmenixCircleImageView loads its bitmap through Glide with unclear names like break__2.p0(), try__2 and switch__3. These don't match Glide's public API, so the circular avatar code is hard to read and fragile. It should use Glide's real, documented request options and targets, and behave the same way.

Right now the view builds a Glide bitmap request with `.apply(break__2.p0())`. It then passes an anonymous subclass of `try__2(this)` that overrides `switch__3(resource: Bitmap?)`. That override turns the bitmap into a rounded drawable, and a null resource gives a null drawable, which clears the image. The names tell a reader nothing. `try__2` also ties the class to an unclear package `s7` instead of Glide itself. Going by usage, `p0()` is the circle-crop request option, `try__2` is the bitmap ImageView target, and `switch__3` is its resource hook. So I map them to `RequestOptions.circleCropTransform()`, `BitmapImageViewTarget`, and `setResource`.

The override body stays as it is. That includes the null-handling path and the RoundedBitmapDrawableFactory logic.

Other files need the same cleanup. BindingAdapters should move to CenterCrop, FitCenter, RoundedCorners, CircleCrop, placeholder and dontAnimate, and AccountCircularBarView needs placeholder. A test should pin down two things: a non-null bitmap still ends up as a circular drawable, and a null bitmap clears the image.